The config screen pushes its window padding and rounding style vars with bare integers, 2 and 3. Nobody can tell which styles these are, and they silently break if the binding's enum order ever changes. The calls should say which style vars they set, with the same visual result.

In ImGuiConfigScreen the render path calls ImGui.pushStyleVar(2, 24.0f, 20.0f) and ImGui.pushStyleVar(3, 12.0f), and both are undone by popStyleVar(2) further on. The integers are meant as WindowPadding and WindowRounding. A reader has to know the binding's enum order to see that. The two-float call also only makes sense if index 2 is a vector var. The file already refers to imgui.flag.ImGuiWindowFlags by its full name, so the same package's ImGuiStyleVar constants are the natural replacement. I'll keep the fully qualified form for consistency and not add an import here.

The pushed values and the count of two stay the same, so the popStyleVar(2) pairing and its comment still hold. I'm assuming ImGuiStyleVar.WindowPadding equals 2 and WindowRounding equals 3 in the binding version in use. That still needs a look, because if they differ, the rendering will change.

A quick visual check is enough: the padding and the rounded corners should look as before. A small assertion that the two constants match the old indices would also lock this down.